The default search result fields still speak the old configuration API. They take the old project config and display field list, and they look up columns through the old database description types. The rest of the search package, including the default search fields and the combined search result types, now works with the current application config and part-list field list. Callers therefore cannot hand their lists to the result-field defaults.

Please bring the default result fields onto the current API. Their behaviour must not change: the same default columns, the same database-driven widths and texts, and the same ordering when appending or initialising.

Each DefaultResultFields constant builds its column list lazily in getFieldList. It uses a synchronized buildFieldList and caches the result in cachedFieldList. The null check is unsynchronized, and either of two racing builds is acceptable. applyDbInfo walks the list. For every single-field column whose table and field appear in the project's database description, it overwrites the width, the display text in the database language, and the multi-language flag. addResultFields works on a copy made with assign, so the shared cached list is never touched. With append, the defaults come first and the incoming fields follow. Without it, the defaults go after the existing fields. initResultFields replaces the caller's list outright.

None of that logic is wrong. The problem is that it is written against EtkConfig, EtkDisplayFieldList, EtkFieldInfo, EtkDatabaseDescription, DatabaseTableDescription and DatabaseFieldDescription. DefaultSearchFields and CombinedSearchResultTypes are moving to EtkAppConfig and PartlistFieldList. createResultList in CombinedSearchResultTypes now returns a PartlistFieldList, and it probably fills that list through this enum. This enum has to accept the same types or those callers stop compiling.

I could keep the old signatures and convert between list types at the boundary, but that would add a translation layer that has to carry width, text and flags across. It would also keep the old types alive in the package. A direct move to the new types keeps the code shape identical, and it mirrors exactly what DefaultSearchFields does. The method mapping follows that sibling. getDBDescription becomes getDbConfig, getFieldKey becomes getKey, findField becomes getField, and the field types become DbAttributeTable and ConfigDataEntry. On the list and column side, addFields becomes addAll, setText becomes setText4, and setMultiLanguage becomes setFromDb, which receives refFld.isMultiLanguage(). The names setText4 and setFromDb are unclear to me. Before relying on them I need to confirm that setText4 sets the column's display text and that setFromDb really carries the multi-language meaning rather than something else. The same applies to the cachedFieldList field type and to the column built inside buildFieldList, which also need a look.

A few edge cases need attention. Fields missing from the database description, such as $$FULLTEXTFIELD$$, must keep their enum defaults. The null checks on the table and field lookups stay, but I need to verify that getField returns null for an unknown field rather than throwing. I also need to check that addAll appends in order and does not deduplicate or re-sort, because both the append and non-append paths depend on plain concatenation. assign on PartlistFieldList must produce an independent copy. If it shares column objects, applyDbInfo in addResultFields would mutate the cached defaults.

Beyond this enum, whatever calls addResultFields and initResultFields with the old types needs updating. That probably includes the search configuration loading and createResultList. I should search the project for remaining uses of EtkDisplayFieldList and EtkConfig in this package.

A test should pin down several things. First, addResultFields with append places the defaults before the existing fields, and without append places them after. Second, calling addResultFields leaves getFieldList's cached columns with their original widths and texts. Third, a field known to the database takes its width, database-language text and multi-language flag from the description. Fourth, an unknown field keeps the enum's width and translated text. Fifth, initResultFields discards prior contents.